Under MicroEmulator the game fails at launch. The emulator calls the game canvas's showNotify before it makes the canvas the current screen, and the serviceRepaints inside Game.showNotify needs a current screen to exist. Starting the MIDlet should bring the game up cleanly in MicroEmulator without changing how it behaves elsewhere.

Right now startApp creates the Game if there isn't one yet, then hands it straight to Display.getDisplay(this).setCurrent(game). On a first start nothing is current. MicroEmulator then calls showNotify before the canvas becomes current, and the serviceRepaints in Game.showNotify has no current screen to work against. I could guard the serviceRepaints inside Game, but that would change repaint behaviour on every platform just to suit one emulator. So I'll keep the fix in startApp. If display.getCurrent() is null, I set an empty Form as the current screen, then set the game as usual. That needs an import of javax.microedition.lcdui.Form and a comment explaining why.

The null check matters for edge cases. After pauseApp and a later startApp, the game is probably still current, so no Form gets pushed. Whether pauseApp changes that still needs a look. Devices that already behave correctly only see a blank Form for a moment. A test should launch fresh in MicroEmulator without the failure, and check that resuming doesn't show the empty Form.